On the login screen, asking for a verification code fails silently when the network request errors or the server refuses it. The button then stays locked for the whole countdown. The QQ sign-in also fails without a word. The user should be told what went wrong and be able to ask for a code again at once.

Right now the code request's callbacks in LoginFragment are empty. The button is disabled, time is set to 60, and a TimerTask counts down no matter how the request ends. A transport error, or a BaseApi response whose isSuccess() is false, leaves the user waiting with no message. The loginForTencent onError is empty too. My fix is to show a toast in each failure path: a fixed "验证码发送失败" on error, and response.getMsg() when the server refuses. Then I set time to 0. The existing tick should see that and end the countdown, which re-enables the button and probably shows "再次获取". I'd rather do that than cancel the Timer from the callback, because the timer already owns the re-enable logic. Because the button is disabled before the timer starts, a double tap still can't start a second Timer. I'll update the comment to match. The QQ login onError only needs a "登录失败" toast.

RegisterFragment has the same empty code-request callbacks, so it needs the same handling. A test should click for a code with the URL pointed at an unreachable host. It should wait for the button text to return to "再次获取" and check the toast. It should also check that a server refusal (a malformed phone number) shows the server's message, and that a failed QQ sign-in toasts "登录失败".